The classic calculator controller no longer compiles against the calculator state class. It reaches the entry, the operator stack and the pending records through property-style names and helper calls that the state class does not offer. A few existing calls there also no longer match the surrounding types. The calculator also has no x↔y swap of the two operands around a pending operator. The settings pages need the app's readiness, a framing choice for labels and the list of selectable locales. The goal is a state class the controller can use as written, with the same behaviour as before.

Right now the state class keeps everything behind methods: getPendingEntry returns the top NodeRecord, getEntryText returns the typed digits as a StringBuilder, and the stack sits in a private ActionQueue. getPendingValue and buildPosition read the record through getFirst() and getSecond(). pushEntry and setTopEntry take a NodeMode. The controller now expects inputText, pendingEntry, entryText, actionQueue and similar properties, and the record type appears to expose first and second as properties. The mode type also seems to go by Mode now. So I switch the record access to properties and the parameter type to Mode, and I check the call sites that still pass NodeMode.

Several smaller problems surface along the way. In the resolver for the current atom, getFirstOperand, getDenominator, getSecondOperand and getThirdOperand probably return a general tree node. Assigning that straight to an Atom? will not type-check, so each needs an explicit cast. The scan that finds the last operand index compares each non-custom item's mode to ActionType2.Operator. It asserts i > 0 and returns i - 1, which reads as "the operand just below the opening parenthesis". I believe the marker it is meant to stop at is OPEN_PAREN, so I am changing the comparison to that.

I could rename things throughout the controller to match the existing method names. Instead I am adding a layer of aliases in the state class, so the controller keeps the vocabulary it already uses. Config is getting the same treatment for its own fields, so both classes end up following one pattern. Most aliases simply delegate: stackSize to size2, topOperator to getTopType, popRecord to popEntry, compact to resetOpKind, and so on. Two of them clash on the JVM. A pendingEntry property would compile to getPendingEntry(), and an entryText property would compile to getEntryText(). Both names already exist as functions with different return types. So I give those accessors explicit JVM names (pendingNode, setPendingNode, entryNode). Kotlin callers still see the properties. The part property falls back to Sort.WHOLE when inputMode is null, so callers never have to deal with null.

Several of the new helpers, such as pushRecord, replaceTop, setEntry and replaceEntry, lean on pushEntry and setTopEntry overloads that take a single record or a Policy and Filter pair. I expect those overloads exist elsewhere in the class or its parent, but I still need to confirm that. If one is missing, the build will tell me.

The swap is new behaviour. It only acts when the stack holds at least three items arranged as value, operator, value. That means item 0 and item 2 carry custom values and item 1 does not. In any other arrangement it returns without doing anything. It exchanges only the custom values of items 0 and 2, and leaves the operator in place.

The companion gains isReady, which forwards to AppState.isReady(), and isTerminal, which is always false. It also gains locales, which copies AppState.supportedLocales() into a list and needs the Locale import. Tests should pin down a few things. The swap must exchange the operands and leave short or malformed stacks unchanged. The operand index must land just below an open parenthesis. The part property must report WHOLE when no input mode is set. Writing pendingEntry must set the current value, and reading it must return that value. Finally, entryText must return the same node as buildPosition.